Two product searches count as equal whenever they have the same number of filters, even if the filters differ. A search for brand "Luma" compares equal to one for brand "Kestrel". Equality should take the filter keys and their value lists into account, so different filter selections are told apart.

Today ProductSearchParam's equality check first handles the cases where one or both filter maps are null. Once both are present, it only compares getFilters().size(). Two searches with one "brand" entry each, holding different values, pass this step and can end up equal. That matches the existing comment, which says filters are compared only by presence and entry count. Anything that relies on equals to decide whether a search changed, such as a cache or a duplicate check, probably treats these as the same query. The fix is to compare the maps themselves with equals. Map equality compares the key sets and then each value, and the values are lists, so list equality checks both the elements and their order.

I keep the null handling as it is. Note that the early return when both filter maps are null happens before the custom filter value is checked. The custom filter value is still compared only by presence, and I update the comment to say so. A test should build two params with a single "brand" filter, "Luma" in one and "Kestrel" in the other, and assert they are not equal. It should also assert that a clone stays equal to its source.